Stream-returning APIs across the codebase are typed as the in-house EventStream, while the rest of the code is written against RxJava's io.reactivex.Observable. Call sites need casts or adapters to mix the two. Streams such as the latest entity, CSI values and boolean flags should be exposed as plain RxJava Observables.

In ObservableMediaConfig the constructor stores store.getLatestEntity() in an EventStream local before subscribing a MultiplexConsumer to it. The public accessors observeCsiValues and observeFlag45379401 also declare EventStream return types, even though they just forward whatever store.observeEntity and flagsJ.observeBooleanFlag return. The wider move is from EventStream to io.reactivex.Observable, and it touches interfaces like AudioMonitor and PlayerComponents as well as many casts. This file has to follow so its declared types match the producers.

I write the type fully qualified as io.reactivex.Observable instead of importing it. The class already extends a type named Observable, probably java.util.Observable, so a bare import would clash or be ambiguous. The constructor still subscribes before the statics and latch are updated, and the existing comment about that ordering stays accurate. I am not changing that ordering here. Callers of the two feature-flag methods still need a look in case any of them still expect EventStream. A compile check across modules is the main test. A small test should also confirm that observeFlag45379401 still emits flag values through the RxJava type.